In the category theme list, the last entry of the loading placeholder drawables never appears while a screenshot loads, so one placeholder is silently unused. Separately, tapping a theme runs the open action, and if that fails, the catch block just runs the same action again. That retry can throw a second time from inside the click handler, and it hides what went wrong. The list should use every placeholder, and a failed open should be reported without retrying.

When a row is bound, the adapter builds a new Random and picks a placeholder with random.nextInt(loadingDrawables.length - 1). nextInt's bound is exclusive, so the highest index it can return is length − 2. The last drawable in loadingDrawables is never chosen. The fix is to pass loadingDrawables.length as the bound so every index from 0 to length − 1 can be drawn. If the array ever held a single element, the old expression would call nextInt(0), which probably throws. The new bound avoids that as well, though an empty array would still fail. The per-bind random choice stays as it is, as the existing comment describes.

Four click paths each wrap openTheme(CategoryParThemeAdapter.this, themeModel) in a try/catch. Each catch calls openTheme again with the same arguments. If the first call failed, the second will most likely fail the same way, and this time the exception escapes the click handler. The first exception is also lost. I'm replacing each retry with e.printStackTrace(). A real retry with different behaviour or a user-facing message would mean deciding what openTheme's failures mean, and that's beyond this fix. Logging at least keeps the cause visible and stops a second throw from inside the handler.

A test should show that over many binds every placeholder index gets used. It should also show that when openTheme throws, the click handler returns normally and openTheme is called only once.